The language settings store is hard to read because its local variables have names that say nothing. Examples are `str`, `string`, `string2` and `e10`, for values that are really a JSON list, a language code, a country code and a caught exception. Please give these meaningful names so the code is easier to follow and review. Behaviour must stay exactly as it is.

In `LanguageSettingStore`, `getServerLanguageList` reads `key_server_language_list` from preferences into `str`. It returns null if that is empty, otherwise it parses it with Gson into `serverListType`, and it catches any failure as `e10`. The locale lookup reads `key_usr_setting_language` and `key_usr_setting_country` into `string` and `string2`. It builds and caches a `Locale` from them only when the language is non-empty; otherwise it caches `LanguageHelper.INSTANCE.getDefaultLocale()`. The save path writes the list under the same key, clears `PvLanguagesUtils`'s cache, and swallows any exception as `e10`. None of these names say what the values hold, which makes the language/country ordering in the `Locale` constructor especially easy to misread.

I'll rename them to `json`, `language`, `country` and `e`. The save method already calls its parameter `json`, so using the same name in the reader keeps the two sides consistent. This is purely local renaming: keys, the empty checks, the null returns and the `Locale` argument order all stay the same, and nothing outside these methods needs to change. I'm not restructuring anything or adding logging to the silent catches, so that this stays behaviour-neutral. Existing behaviour is what a test should pin down. An empty stored list yields null. A stored language with an empty country still produces a locale. No stored language falls back to the default locale.